The Robolectric tests that run the app against the stub server each carry the same opening. Each declares a static server, starts it in a class-level setup, and logs the model out before every test because the model is one per process. Each also repeats chores such as creating an account and logging in, building a text post by hand, and scanning the started services for one intent. The copies drift, and every new test has to paste them again. Tests should share one opening and a few helpers, so that each test reads as its scenario only.

Today the web socket service test declares its own static StubServer, starts it through TestServer.start() in a @BeforeClass method, and calls Model.account().logout(true) in a @Before method. The push test and the Yubl web socket test do the same. To get a logged-in user, the service test adds an account through server.getState().addAccount with a password, country code and phone number, then calls TestServer.logInThroughModel. To check the service start, it loops over the application shadow's started services and keeps the last intent whose component is WebSocketService. Then it builds a JsonObject with type, id and text fields for the post.

The cause is plain duplication. I want a shared abstract base class that carries the server, the class-level start, the per-test logout and a helper that returns the last started intent for a service class. The helper should assert that the intent is non-null and put the service's simple name in the message. Inheritance fits better than a JUnit rule here. The server has to start before Robolectric creates the app from its manifest, and a static @BeforeClass on a base class does that the same way the copies do now. The base can also stop any screens a test opened, since a started screen keeps taking the model's events into the next test. Creating the account and logging in belong on OtherUser, which already models a user on the stub server. Something like new OtherUser(server, "wanda").logInApp().id reads well and hides the password and phone number. A static OtherUser.text builds the text item.

The push test builds its text item with a "label" field, not "text", so I need to check which field the server and the notification code read before one helper serves both tests. The push test also logs in with a stored device token. I need to confirm that logInApp carries that token through the model the same way the old logIn did, or the device-token assertion will fail.

The tests themselves have to keep pinning down the same things. The service must be started with the model's access token. A post by another user must reach the model's subscribers as a yubl/new event with the right id. Moving to the base class must not change the ordering in which the server starts and the app is created.